Many list screens (attendance, employee and student lists, birthday lists, question screen) repeat the same awkward inline check before handing a photo string to Picasso. A missing photo should always fall back to each screen's placeholder image and never break a row, whether the server sends null, an empty string or something blank. The rule belongs in one place so every screen behaves the same.

Today the attendance adapter passes `getPhoto() != null && getPhoto().isEmpty() ? null : getPhoto()` to `Picasso.get().load`. That does the right thing: null stays null and an empty string becomes null, so Picasso shows the `school_image` placeholder and error drawable. But it reads backwards, calls the getter three times, and the same expression is copied into the employee, student, birthday and question-screen code. A whitespace-only value still passes through unchanged, and Picasso probably rejects a blank path, so a photo field of just spaces may not reach the placeholder cleanly. Fixing that in each copy separately would invite drift, so I am moving the rule into one static helper, `PhotoPath.of`, in the utility package. It returns null for null, empty or blank input and otherwise returns the string as is.

Each call site keeps its own placeholder and error drawables and its Picasso chain. Only the argument to `load` changes, plus the new import. I still need to search the project for other copies of the old expression. A unit test for `PhotoPath.of` should cover four inputs: null gives null, "" gives null, "   " gives null, and a real URL comes back unchanged.